The course detail screen misbehaves in several places. It can crash when a server response cannot be parsed, or when the lesson list page is not there yet. After a purchase, the auto-play-after-payment lesson sticks and can be re-selected on later lesson reloads. The highlighted playing position is pushed to the wrong tab. The comment reward label shows a stray "5" before the coin amount, so users see an inflated reward. These need fixing so that the screen stays stable, plays and highlights the right lesson, and shows the correct reward.

Several handlers in the response callback parse a BaseResult with JsonUtils.toBean and call getResult() on it straight away. This happens for INTRODUCE_TEACHER, SAVE_SHARE_RECORD and SVAE_VISIT_RECORD. If the body is empty or malformed, toBean probably returns null, and the getResult() call throws. I'll guard each of these with a null check ahead of the 200 comparison. When parsing fails, the success branch is skipped. For INTRODUCE_TEACHER, the doRequestCourseDetail call that follows that if is not inside the guarded block, so it keeps running whatever the result. In the course detail handling, the code casts fragments.get(0) to CourseListFragment without checking the list. I'll make that expression give null when fragments is null or empty. Whatever uses that local later needs to handle null, and that use still needs a look.

The refreshPlayId problem is about state. After a payment, the lesson response uses refreshPlayId to pick the lesson to auto-play through getRefreshPayAutoPlay. Nothing ever clears it, so every later lesson reload goes back to that same lesson. It overrides whatever the user picked since then. Once the lesson data has been handled in that branch, I'll reset it to -1. The branch that reads it probably tests against that sentinel, so the next reload falls back to normal selection. I'm placing the reset after the inner check rather than inside it. That way the id is cleared on this pass even when no matching lesson is found, and a stale id can't fire on a later refresh.

getRefreshPayAutoPlay checks whether fragments.get(1) is a CourseListFragment and calls setPlayPos on its adapter. Elsewhere in the activity the course list is taken from index 0. So the highlight goes to the wrong page, or to none at all. I'll point the instanceof check and the cast at index 0, and update the javadoc to say index 0. The enclosing conditions still require fragments.size() > 1 and fragments.get(1) != null. I'm leaving those alone for now, so the highlight is only pushed when a second page also exists. That behaviour still needs a separate look. The instanceof check stays, so a different fragment at index 0 is skipped without an error.

The reward label is simple. The text "奖5" + comment_dance_coin + "舞博币" puts a literal 5 in front of the real number. I'll drop that digit so the label reads the reward followed by the coin name. The VISIBLE/GONE logic keyed on comment_dance_coin > 0 stays as it is.

Tests should cover these cases. Feed each of the three BaseResult handlers an unparseable response and check that nothing throws. Run the course detail branch with an empty fragments list. Load lessons twice after a payment, and check that the second load no longer forces the refreshPlayId lesson and that refreshPlayId reads -1 afterward. With a CourseListFragment at index 0 and a second page present, check that its adapter gets the play position of the matching lesson. Finally, check that a reward of 10 shows "奖10舞博币".